The mini ad banner is built without first initializing the Youmi ad SDK with the app id and secret, so it never shows an ad. The SDK should be initialized before the banner is created. Tests need a way to catch a missing initialization.

Right now `Play.start()` only resets the merge sound's singleton, clearing `mSoundPoolAdminger` by reflection so each test builds it fresh for its own app. `YoumiSdk.AadMinView` goes straight to constructing a `DiyBanner` with no `AdManager` init. I'm adding `AdManager.getInstance(mactivity).init(appId, appsects, false)` before the banner is built.

The ad SDK's state is static. After one test initializes it, `AdManager.appId` probably keeps its value for every later test. A test could then pass even if the init call were missing, and results could depend on test order. So `start()` has to clear that state before the activity is created, just as it already does for the sound singleton. `appId` seems reachable as a plain static, so I can set it to null directly instead of using reflection; I should confirm that. I'll shorten the javadocs to match.

`startThenNewGameButton` should check more than the banner's type. It should check that the banner's text is "Ad", which probably only appears once the SDK is initialized.